After a call from a number shorter than 8 digits, the phone's stream 2 volume (the one the caller announcement turns down) can end up at 0 or at an old value, because no volume is saved before the early return. The timer that is meant to end each call's announcement also only drops the foreground notification and leaves the service running. I want the volume back where it was after every call, whether or not anything was spoken. Once the timer fires, the service should stop fully, so the next call starts it fresh.

This service announces the caller through text-to-speech. Before speaking, it saves stream 2's current volume in `_volu1` and lowers the stream to 45% of its maximum. The text-to-speech finish event and `_timer1_tick` later put `_volu1` back. There are two places where this happens: the "nothing found" branch after the page is parsed, and the `Job1` case in JobDone. In both, the length check on `mostCurrent._main._phonerxnum2` (shorter than 8 returns) comes before `_volu1 = _phone.GetVolume(2)` in at least one path. For a short number, then, nothing is saved. The header comment on `_pe_texttospeechfinish` even says the value stays 0 if nothing was spoken since the process started. When the timer or the finish event restores the volume, it sets stream 2 to 0, or to whatever the last call left behind. That can silence or change the user's volume.

The fix I prefer is to read the volume before the length check in both places, so `_volu1` always holds this call's current value. For a short number, the restore then writes back the same value, which does nothing. The other option is to make the restore conditional, with a flag saying whether anything was spoken. But the tick and the finish event would both have to check that flag, and it could go stale across calls in the same way `_volu1` does. Saving the value unconditionally is simpler and keeps the header comment honest. I'll rewrite that comment to say JobDone saves the value.

`_timer1_tick` calls `_service_destroy()` as a plain sub. That runs the cleanup code, which drops the foreground state, but Android never stops the service. Its static state stays, and later calls reuse it without going through creation again. Calling `StopService` instead lets the framework run Service_Destroy itself and stop the service properly, so the next `StartService` from main's phone-state handler goes through creation again. I still need to check that Service_Destroy disables this service's timer. Otherwise a tick could arrive after the stop.

Tests should cover three things. First, with stream 2 at a known level and a ringing number shorter than 8 digits, a timer tick leaves the volume unchanged rather than zeroing it. Second, a normal number is lowered during the announcement and restored afterwards. Third, after a tick the service shows up as stopped, and the next ringing call creates it again.